The PersonalDetail screen and several other screens call Glide request builders and RxJava observables through methods named only by single letters, such as d(...), a(...) and b(...). These are hard to read and review: nothing says which call sets a placeholder, an error image, a size or a target view. PersonalDetail also still refers to the photo-grid adapter and SessionManager by names and packages that no longer match the project. The code should use the libraries' readable builder and operator names and the current adapter and session types, compile cleanly, and load images and send likes exactly as before.

Right now the avatar load in PersonalDetail chains d(R.drawable.avm), a(Priority.IMMEDIATE), a(DiskCacheStrategy.SOURCE), a(avatarSize, avatarSize) and a(ivAvatar). The single-image branch ends with d() and a(ivSingleImage), sometimes after a(newWidth, newHeight). The like and unlike paths run dynamicPraise or dynamicCancelPraise, then observeOn(Schedulers.io()), then d(new ResultCodeFunc2(this)), a(AndroidSchedulers.mainThread()) and b(s). Each of these one-letter names is overloaded, so only the argument type tells me what a call does. That is easy to misread, and it makes the screen awkward to change.

I can work out each mapping from its arguments and from the calls that already have readable names in the same chains. On a Glide request, a(int, int) is override, a(ImageView) is into, a(Priority) is priority, a(DiskCacheStrategy) is diskCacheStrategy, and d() with no arguments is centerCrop. The case to watch is d(R.drawable.avm) with a drawable argument. Other screens pass the same avm drawable through b(...), and there it means placeholder. But d with a resource argument is a different overload, so here it is error, and I keep it as error rather than folding it into placeholder. Changing it would alter what the avatar shows while it loads. On an Rx Observable, d(Func1) is map, a(Scheduler) is observeOn and b(Subscriber) is subscribe. The existing observeOn(Schedulers.io()) call right before them confirms the observeOn reading.

I want a straight rename and not a rewrite, for example wrapping these loads in a helper. A helper would mix a behaviour change into a readability change. The order of every chain stays the same: override before centerCrop, centerCrop before into, map before the switch to the main thread. Glide's result and the threads each Rx step runs on therefore do not change. In the branch that crops to newWidth by newWidth * 2, bitmapTransform with CropTransformation is followed by centerCrop, and I keep that order too.

Two references also need updating. The adapter behind gvAvatars is now known by a new class name, so the field declaration, the import and the construction in the grid setup all move to it. The constructor still takes this, glideManager and photoList. SessionManager now lives in the util package rather than session, so its import changes as well. Other screens get the same treatment: EncounterFragment, MatchFriendRecycleviewAdapter, UserHomePageNew, UserMatchToast, ImageGridAdapter, UserDetailInfoActivity and GatherListAdapter. There a(RequestBuilder) becomes thumbnail, f becomes retryWhen and c becomes flatMap. Any remaining callers of the old adapter name or the old SessionManager package still need a look so the build succeeds.

The else branch of the single-image code loads the same photoUrl into ivSingleImage twice with identical options. That is outside this rename, and it is worth a separate look. The aspect-ratio math and the integer division for newHeight are unchanged.

Most of the checking is done by the compiler: every renamed call has to resolve to the matching overload. Beyond that, a test should check that the avatar request still uses avm as its error drawable, IMMEDIATE priority, SOURCE caching and the 45dp override size. It should also check that a like or unlike still maps through ResultCodeFunc2 and delivers to the subscriber on the main thread, and that the avatar grid still attaches a new adapter the first time and only refreshes it afterwards.